On desert level four the pause overlay doesn't behave. When the pause button is pressed, the dark backdrop, pop-up bar, play, restart and back-to-levels buttons should appear fully opaque, then disappear completely on resume. The portal that appears when Jackson loses a life should also show and hide properly. Right now these images seem to toggle their drawable's transparency instead of the view's own visibility, and the play-button check that decides whether the game is paused reads a value these calls never change. The overlay, portal and Jackson should all fade in and out as intended.

This level's activity hides and shows its overlay images by calling setAlpha with integer literals 0 and 1: darkenTheScreen, popUpBar, playButton, restartButton, backToLevelsButton, the portal and jackson. All of these are ImageViews. On ImageView, setAlpha(int) is a separate, deprecated overload that sets the drawable's alpha on a 0–255 scale. It does not touch the View alpha. So setAlpha(1) leaves the image at 1/255 opacity, which is practically invisible, instead of making it fully visible. setAlpha(0) hides the drawable, but the view's own alpha stays at its default.

That also breaks the resume logic. The play button handler checks playButton.getAlpha() == 1, and getAlpha reads the View alpha. Because nothing ever changes that value, it probably stays at the default 1.0. The check is then true whether or not the overlay is up, so tapping the hidden play button can resume the game when it isn't paused. The game loop's branch for when isPlaying is false re-applies the overlay each tick. It suffers the same way, so a pause triggered from onPause also leaves the overlay effectively invisible.

The fix is to pass float literals, 0f and 1f, so Java resolves to View.setAlpha(float). That is the property getAlpha reads and the one the rest of the code assumes. I'll do this everywhere the file sets alpha on an ImageView: the initial hiding of the overlay pieces, showing them on pause, hiding them on resume, the repeated overlay show in the loop, the portal's hide at startup, its show when a life is lost and its hide once respawning finishes, and Jackson's reset to full opacity on respawn. The alternative would be to keep the int overload and pass 255 for visible. That keeps using a deprecated API and still leaves getAlpha disconnected, so the paused check would stay wrong. Switching to floats makes the value that is set and the value that is read the same one.

The score.setAlpha(0) and score.setAlpha(1) calls can stay as they are. score is probably a TextView, which only has the float version, so the int literal already widens to a float and behaves correctly. jackson.setRotation(0) is unrelated and stays.

The equality check playButton.getAlpha() == 1 keeps working once the view alpha is set to exactly 1f, because the int promotes to 1.0f and the stored value matches exactly. No tolerance is needed as long as nothing animates the button's alpha to intermediate values. Other code still needs a look: any other handlers in this activity that test getAlpha on the restart or back-to-levels buttons, and animationsHelper.respawningJackson, in case it sets or reads Jackson's alpha through the int overload. Mixing the two would bring the mismatch back. Sibling level activities probably share this pattern and may need the same treatment, but that is outside this file.

A test should check that on start each overlay view and the portal report getAlpha() of 0f. After a pause, all five overlay views report 1f and isPlaying is false. After tapping play they return to 0f and isPlaying is true. Tapping the play button while the game is running should not count as a resume. After a life is lost and the respawn completes, the portal should be back at 0f and Jackson at 1f.